When the home feed comes back with no banners, the banner carousel on the beauty page still shows as an empty box. When the list comes back empty, the old stacked items stay on screen. The page should hide the carousel when there are no banners and show an empty list when the server returns none, so stale content never lingers.

In the success branch of the home request, banner infos are built in a loop, and mImageCycleView.setImageResources is only called when an info is added. Nothing changes the carousel's visibility, so an empty banner set leaves the view in whatever state it had before. The list has a related problem: mLISTBeans is cleared every time, but mStackAdapter.notifyDataSetChanged is only called inside the branch where getLIST() is non-empty. A refresh that returns zero items therefore empties the backing list without telling the adapter, and the adapter keeps showing old rows.

The smallest fix is to set the carousel's visibility from infos.isEmpty() after the loop, GONE when empty and VISIBLE otherwise. I also move the notify call so it runs after the clear no matter what comes back. I'd rather not add an else branch that only notifies, because one unconditional call is simpler. A test should cover a refresh from a non-empty response to an empty one and check that the carousel is hidden and the adapter reports zero items.